The About screen's report and log-sharing flows have no test coverage. From the feedback section a user can open the report dialog and choose the chat option. On a device without the chat app, a "not installed" notice should appear and offer email instead, and that email should carry device details such as the platform line. Sending logs to developers should attach the log file through the app's file provider, with the flags the receiving app needs to read it. Both behaviours should be locked in by tests so a regression is caught.

The report entry point is not self-contained. InfoAdapter hands the report tap to whatever is registered through setReportRedirectListener. I believe MainActivityCH registers ReportDialog::showDialog there, but that needs checking. To drive the real flow from AboutUsActivity, the test registers the same listener, then uses the existing settle and click helpers to open feedback and then report. It takes the dialog from ShadowDialog.getLatestDialog. The listener is static, so the test sets it back to null at the end to keep it from leaking into other tests.

Under Robolectric no chat app is installed, so tapping btnWechat should go down the not-installed path every time. That makes the fallback deterministic. I check that the newest dialog is a different object from the report dialog and that it is showing, then tap its btnEmail. The started activity is probably a chooser, so the real mail intent has to be taken from its EXTRA_INTENT. The assertion is that its text contains "Device platform: Android", which pins that device info actually reaches the message.

For logs, TouchRetouchSocial.sendLogsToDevelopers needs a log file to exist. The test first creates an empty one at SystemOperations.getLogFilePath. The method's result again looks like a chooser, so I unwrap EXTRA_INTENT. The inner intent must carry FLAG_ACTIVITY_NEW_TASK, since it is started from an application context, and FLAG_GRANT_READ_URI_PERMISSION, so the mail app can read the attachment. The first EXTRA_STREAM entry must have the authority com.sydetro.touchretouch.fileprovider. That is what matters: a raw file path or a wrong authority would break attaching.